The global accessor class app.core.Context2 has an unclear, numbered name that says nothing about its role as the app-wide context. Callers across the codebase should reach it as AppContext instead, so the name reads naturally and no Context2 references remain.

CameraUtil converts screen coordinates into camera coordinates through toCameraX and toCameraY. Each reads the viewport and the normalizeCoordinates setting from the static context class Context2. If normalization is on, the scale is the camera extent divided by the viewport size. If it is off, the scale is 1. That math is fine. The only issue is the holder's name: "Context2" suggests a second or temporary version and hides what the class is. I am renaming the class to AppContext rather than adding an alias or a forwarding subclass. A plain rename leaves one name and no parallel entry points to keep in sync.

In this file that means the import and the four static calls. The behaviour does not change. The rename touches every user of the class: Camera's ortho calls, PrimitiveBatch, the texture and font caches, GameLoop and its doc comment, the screens, the Android activity and view, and the audio factory's doc comment. Other users still need a search so the build has no leftover references. A test only needs to check that the project compiles and that toCameraX and toCameraY give the same results as before with normalization on and off.